In the repeat-time dialog, moving the wheels changes the repeat setting straight away, before "sure" is tapped. If the user then backs out with the cancel button, the back key or a tap outside, the edits stay. The screen's repeat data ends up holding values the user chose to discard. Cancelling should put the repeat frequency and type back to what they were when the dialog opened.

Right now `SetRepeatTimeDialog.show` stores the caller's `RepeatData` in `data`, and `onItemSelected` writes the wheel choices into that same object as the user scrolls. The activity passes `viewModel.repeatData.value!!` itself, so the live value is already changed before sure is tapped. The cancel button only calls `dismiss()`, and the comment there admits that cancel does not undo anything. Back and an outside tap also close the dialog without undoing the changes.

One option is to hand the wheels a copy and only write on sure. That would mean changing how `onItemSelected` and the caller share the object. The simpler route keeps in-place editing. In `show`, before `initSelectData` runs any wheel callback, I capture `frequency` and `repeatType` and keep a closure that writes them back. I hook that closure to `setOnCancelListener`, and I change the cancel button to `cancel()`, so all three ways out restore the values. Sure still calls `dismiss()`, which does not fire the cancel listener, so the edits stick. The activity comment needs updating too.

A test should open the dialog, change the wheels, cancel, and check that both fields are back. It should also check that sure keeps the new values.